The theory player's board renderer still works against vague, loosely typed scene data. Barre items, and the time spans that drive fading, use unclear types. I want the renderer to use plainly named, documented types for the board's items, so the drawing code is clear and type-checked.

Today the barre loop in FretboardRenderer reads a BarNote's time span and its frets, typing the frets as FretRange. It skips the item unless the span contains the cursor, then fades it in and out. fadeOutFactor takes a ValueSource, casts its upperBound() to Number and returns 1.0 when that reaches model.endTime. The scene types are being redone: BarNote now holds a Range and a FretSpan, and Travel now names its endpoints with FretPosition. The renderer has to follow. So the barre's frets become FretSpan, and fadeOutFactor takes a Range.

I keep the existing cast on upperBound(). Range returns a Double there, so the comparison behaves the same, and reading range.end directly can wait. Range.contains includes the start but not the end, so a barre is hidden exactly at its end time. Other callers of fadeOutFactor, and the other item loops, probably pass ranges too and still need checking. A test should pin down that fadeOutFactor returns 1.0 when a range ends at model.endTime, and that a barre is not drawn when the cursor equals its end.